The journal list adapter decides whether to rebind a recycled row by calling an unclear helper, b.e.a.a.c.b_2.a, to compare the view's tag with the journal's hash code. The comparison should use a standard, readable null-safe equality check, so the rebind condition is obvious to anyone maintaining the adapter.

In getView, JournalListAdapter stores the hashCode of the journal last bound to a row in the view's tag. It rebinds through CatalogItemPresenter only when that tag differs from the current journal's hashCode. Today the comparison goes through b.e.a.a.c.b_2.a, whose name says nothing, and I have to trust that it behaves like a null-safe equals. A fresh view has no tag yet, so the check must accept a null first argument. It also has to compare a boxed Integer by value, not by reference. ObjectsCompat.equals from androidx.core does both and works on our minSdk. Objects.equals would need API 19. DownloadStateListener is making the same move away from ViewTagUtils.areEqual, so using ObjectsCompat here keeps the two consistent.

The rebind logic itself stays the same. Once nothing else uses the old helper, it can probably go, but I still need to check for other callers. A test should confirm three things: a view with a null tag binds, a recycled view showing the same journal skips CatalogItemPresenter, and a recycled view showing a different journal rebinds.